The progress dialog is dismissed by the networking layer from its own background thread. Touching the dialog fragment off the main thread can crash or misbehave. Dismissing the progress dialog should work reliably from any thread, so network calls can close it without thread errors.

MagDialog's inner dialog fragment builds a ProgressDialog in its create method. It inherits dismissAllowingStateLoss from DialogFragment unchanged. The comment I'm adding records that Net dismisses the progress from its network thread. So the fragment transaction and the dialog dismissal run off the UI thread. Android expects fragment and view work on the main thread, so this can throw or leave the dialog showing.

Fixing each caller in Net would leave the next caller exposed. Instead I override dismissAllowingStateLoss in the fragment itself and post super::dismissAllowingStateLoss to a Handler on the main Looper. That needs the Handler and Looper imports. When the call already comes from the main thread, the post only delays dismissal to the next loop pass. That should be harmless, though a show-then-dismiss within the same pass now finishes in order rather than immediately. I should still check whether Net calls plain dismiss() anywhere, because only dismissAllowingStateLoss is covered. A test should dismiss from a background thread and assert that no exception is thrown and the dialog closes after the main looper runs.